The task message dialog watches its input text to enable or disable the Send button, but that collection starts when the dialog is built and keeps running in the view model's scope until the scope ends. It outlives the dialog after it is dismissed and keeps a reference to the dialog's views. The watching should run only while the dialog is actually shown.

Right now the init block of TaskMessageDialog calls debouncedTextChanges() on binding.inputField and collects it with launchIn(taskViewModelCoroutineScope). It never holds on to the returned Job. The flow keeps running for as long as the view model scope lives, and every collector holds binding, which means it holds the dialog. A dismissed dialog stays reachable. If the same view model creates several dialogs over time, their collectors pile up in the scope. The cause is that the lifetime of the collection is tied to the wrong owner.

I don't want to introduce a separate scope that the dialog owns, since the work should still run in the view model's scope. Instead I will keep the Job in a field. I start the collection in onStart() and cancel it and set the field to null in onStop(). Dialogs can go through stop and start more than once, for example when shown again after dismiss. That's why onStart first cancels any job still left over before it launches a new one, so there is never more than one collector. The enable rule stays the same: Send is enabled only when the debounced text is non-null and non-empty. The button listeners and setView remain in init. A test should check that after onStop the collector is cancelled and text changes no longer toggle buttonSecond. It should also check that a second onStart leaves exactly one active collector that updates the button again.